The authorization dialog no longer builds against the current shared modules. The top-level theme helper it uses to resolve its background, the view-model's analytics property, and the social event it sends when recovery is submitted have all been renamed or reworked elsewhere. The fragment needs to be brought in line with those APIs so the dialog compiles again. Its behaviour must not change: the shown-event is tracked, recovery is submitted, and the background falls back to the gradient drawable.

The fragment currently resolves its dialog background in onCreateView by calling the getThemeColorStrict extension on the context, passing the authorizationSocialBg attribute and the gradient_background drawable as fallback. If the context is null, the nullable result falls back to gradient_background. It also calls viewModel.analytics.trackAuthorizationShown() when the binding is created, and when recovery is submitted it sets recovery loading on and sends SocialEvent.IsReadyToBack(userName). Other modules have probably moved to new shapes: theme resolution now lives on a ThemeAttrs object, the view-model exposes analyticsService, and the recovery submission event is now RecoveryAction. The name IsReadyToBack was unclear for what it does here anyway.

I'll make the smallest set of renames so behaviour stays the same. For the background I wrap the call in context?.let and call ThemeAttrs.resolveResourceId with the same attribute and fallback. That keeps the result a nullable Int, so the existing ?: gradient_background fallback in setBackgroundDrawableResource still covers the null-context case. I need to confirm that resolveResourceId returns a resource id and uses the same fallback semantics as the old helper. I also need to check that RecoveryAction carries the user name the way IsReadyToBack did, and that the view-model's handler treats it the same. Any other callers of the old names in this fragment or elsewhere probably need the same update.

A test should pin down three things. Opening the dialog tracks authorization shown once. Submitting recovery with a valid user name sends RecoveryAction with that name while loading is shown. The window background falls back to gradient_background when the attribute is unresolved.